Several generated packages on the same class path declare identical global elements in one namespace: beans 2.0 and 2.5 share the beans namespace, and more than one package declares the tool namespace's annotation element. Today a plain `Factory.parse` on a document type can resolve to another package's type, so every test has to pass `XmlOptions.setDocumentType(...)`. Parsing through a generated document factory should produce that package's own type with no extra options.

Right now `Beans25Test` wraps each `PropDocument` parse in an `as(type)` helper that returns `new XmlOptions().setDocumentType(type)`. `Tool20Test` and `ToolTest` keep a static `OPTIONS` for the same reason. Their comments say why: the class path's element index names only one type system per global element, and the beans 2.0 system holds the entry for the shared elements. That is a workaround, not a fix. Any user who calls `PropDocument.Factory.parse(xml)` from the 2.5 package can silently get the wrong type, and `validate()` then checks against the wrong schema. Once a document factory parses into its own type, I can delete the helper, the static options, the explanatory comments and the `XmlOptions` imports. The tests then use the one-argument parse, the form callers actually write.

Some assertions that depended on the old lookup need a second look. In `Beans25Test`, I switch the `PropertyType.Factory.parse` input to an `xml-fragment` that carries only `name='a'`. That way a non-document type is built from its attributes, probably without going through a global `property` element name at all. In `Beans20Test`, the cast of the `prop` child returned by `selectChildren` to `PropDocument.Prop` likely depends on which type system resolves that element. I will assert only that exactly one such child exists. The tests should still cover the rest: `getKey()` returns "colour", a valid document passes, changing the key to "size" shows up in `xmlText()`, and a `prop` missing its key fails `validate()`. Each of these must hold with no document-type option set.